The export dialog's controller stops compiling once the grid returns its exportable columns as a general List instead of an ArrayList. Export should keep loading the available columns and, when hidden columns are excluded, the visible ones, as it does today.

In ExportController, the result of currentGrid.getExportableColumns(options) goes into a local typed as ArrayList<FlexDataGridColumn>. This happens twice: once to fill the list of available columns with headers from Exporter.getColumnHeader, and again under options.hideHiddenColumns to add the visible columns. Other grid code is moving toward List-typed collections; for example, shiftColumns now builds a plain ArrayList from getColumns() and casts to a raw List when it calls setColumns. So getExportableColumns probably returns List now, and assigning that to an ArrayList variable is a compile error.

The smallest fix is to declare both locals, expCols and expCols2, as List<FlexDataGridColumn>. Casting to ArrayList would work only if the runtime type happens to be ArrayList, and it would tie the controller to an implementation detail. The loops only iterate, so the interface type is enough. The java.util.List import still needs checking. A test should confirm that both column lists fill in and that headers are numbered in order.